The action-fragment test covers deleting a log from a folder but never checks sharing. After one log is deleted, the test should also confirm that a remaining log in the same folder can still be shared and opens the share screen. Without that check, a broken share flow would go unnoticed.

The test `aDeletedLogLeavesItsFolderList` signs in and adds "Receipt" and "Note" to folder "1". It then deletes Receipt and waits until the destination is `R.id.dest_document` and "Receipt" no longer appears. Finally it asserts that the folder shows "1 documentation logs" and "Note". It stops there, so the share action in the same fragment is never tested. The folder screen already has a surviving log after the deletion, so I can reuse that state instead of writing a second test that sets up its own data.

I'll tap the icon for "Note", tap "Share documentation log", and wait until the destination is `R.id.dest_share_field`. Waiting on the destination, as the delete step already does, avoids timing flakiness. The test now covers more than its name says, so I'll rename it to describe both parts: the two-step delete and the share of another log. The home-new test gets a similar navigation extension in the same pass.